Several script opcode handlers read or write the wrong field on Actor. In this handler, the first popped value goes into boundX, and the gate for the config step checks visibility, but both should refer to other actor fields. Scripts that set bounds end up corrupting state and applying config at the wrong times. Each handler should touch the field it actually means.

This handler pops four ints: two bounds, then two clip values. It stores the first bound into entity.boundX and the second into boundY, then zeroes clipX and clipY. Later it marks the entity dirty and applies bounds. It calls AbstractRenderer.applyConfig only when entity.visibility times its multiplier is zero. The trouble is that boundX and visibility are the wrong slots. The first popped value belongs in divisorB, and the zero check should look at type. The multipliers stay as they are, because they decode the field, and the field's own name is what has to change.

The same field mix-up runs through the other opcode handlers on Actor, such as materialId to posY and storedValue to hp. Several actor lookups also move to Config2.getActor. All of these should be fixed together. I still need to check that divisorB and type use the same encoding constants as before. A test should run this opcode and assert that divisorB gets the first value, boundY the second, and that applyConfig runs exactly when type is zero.